The post detail screen's image binder does not line up with the current ImageLoader and view model APIs. GIF images in a post need to load through the loader's present entry point. The first image's real height needs to reach the view model's height field, so the post detail screen can lay out and open.

Today PostImageItemBinder loads GIFs by calling the static ImageLoader.loadAsGif2 helper. It passes the shared instance, a long run of nulls, a 0.0F float, and a mask value of 252. It also writes the first image's height into viewModel.getImageHeight(). The activity and view model around it now use clearer names. So I call loadGifInternal on ImageLoader.Companion.getInstance() directly, and I set the height through viewModel.getHeight(). The null-tolerant image.getPicUrl() and image.getRealHeight() guards stay as they are. The bitmap load that measures size still runs after the GIF call.

For loadGifInternal I pass 1f and imageView.getContext() in place of the old 0.0F and masked defaults. I should check that 1f is the neutral value the loader expects. The position == 0 rule still holds: only the first image sets the height. A Robolectric test should open PostDetailActivity with a post_id and wait for the title to appear. It should then check the comment tab and the first comment, which shows the screen builds without crashing.